The user center screen is partly dead. Tapping the charge/VIP button or the "more" image above does nothing, so users cannot get from the user center to the VIP price screen and on to ordering. The screen's toolbox handlers are never wired up either, and the activity skips the base activity's normal creation steps. The user center should set itself up properly, and its charge and "more" controls should respond the way the click handling already expects.

In onCreate the activity calls super.onPostCreate instead of super.onCreate, so BaseActivity's creation steps never run from here. That is plainly a slip, and I switch it to super.onCreate. The onClick switch already has branches for R.id.btncharge and R.id.imageview_above_more, the charge branch builds an Intent, but initControl never registers those views with this listener. So the branches can only fire if some other view shares the listener. In initControl I look up btnCharge by R.id.btncharge and set this as its listener, and I do the same for imageview_above_more. HandleToolBox exists but nothing calls it. I call it at the end of onCreate, after InitMember and initControl, so the views it looks up, such as R.id.backbtn, already exist. Its back-button and member-attributes listeners are still empty, and I leave that for now and tighten the stale comments to match. I still need to check that btnCharge is a declared field and that both ids are in the usercent layout. Otherwise findViewById returns null and the setOnClickListener call would crash here.

A test should build UserCenterActivity for a logged-in user, click btncharge, and confirm the next started activity is the VIP screen showing its prices. Choosing a plan there should lead to the order screen with the right type and price. Alongside it, the user center should still show the user's name and the non-VIP layout.